The QQ share test in ShareCardPersonActivityTest waits until a pending Tencent request exists. If an earlier test left a request pending, that wait passes at once, before the tap has produced anything. The test should wait for the request its own tap creates.

At present the test taps share_qq_btn through ShareCardActivityTest.tapUntil and stops once Tencent.pending() is non-null. Tencent.pending() probably holds the last request until something clears it, so a request left by an earlier share in the same run satisfies the condition straight away. The later checks then read a stale request: the "shareToQQ" kind and the single file under qrPicture might be checked before this screen's share has happened. Because this depends on test order, the test can pass or fail by luck.

My fix is to record Tencent.pending() before tapping and wait until the value is a different object. That works whether or not something was pending before. I could instead reset Tencent's pending state in a setup step, but I don't know whether the fake supports a reset or who else relies on that state. The same null-check wait exists in ShareCardActivityTest, so I change it the same way there. The assertions still check kind "shareToQQ" and exactly one QR file, and now they apply to this tap's request.